When a caster is in a PK and a PK status message arrives for a different PK, the client asks the server for the current PK info. If the server answers that no PK is running, the caster's own PK with the opponent keeps showing as if it were live. The caster's PK should end instead: the chat shows the usual "PK over" system line naming the opponent, and the client's PK state returns to idle.

After a pkMatched message the caster's PK view appears, with the opponent (Dora here) and the contest and end times. When a later pkStatus arrives with a pkId that differs from the current one, the client probably asks /service/getPKInfo. I expect the case where the answer has pkStatus 0, meaning the server runs no PK, is either ignored or only updates state without closing the local PK. The server is the authority, so when it says nothing runs, the local PK has to be torn down the same way a normal end is. That means the system line built from R.string.pk_sys5 with R.string.pk_you and the opponent's nick, and NewPKManager's status going back to 0. Adding a separate ending path just for this case would let the chat text and the state drift apart, so I want it to reuse the existing ending path.

The test resets the NewPKManager singleton through reflection, so state from earlier tests cannot leak in. It stubs getPKInfo to return pkStatus 0, sets up the match through an RTM peer, and waits for the PK view to show. It then sends the mismatched pkStatus and checks two things: the pk_sys5 line with "Dora" appears in reactionView, and getStatus() returns 0. Both checks matter because fixing only one of them would be an incomplete fix.